Across the presenters, adapters and utilities, lambdas passed to Lightweight-Stream-API's filter and map, and to RxJava's Single.fromCallable, carry explicit functional-interface casts such as (Predicate<IssueInfo>), (Function<ArticleInfo, String>) and (Callable<IssueInfo>). The casts add nothing, because the compiler infers the types. They clutter long stream chains, and they keep Predicate and Function imports alive only for the casts. The code should read as plain lambdas, with the imports that are no longer needed gone. Filtering, counting, size calculation and threading must behave exactly as they do now.

In AllIssuesPresenter, filtering the issue list down to issues with downloaded articles casts the lambda to Predicate<IssueInfo>. So does filtering down to issues whose getIssueOaInfo().getOaIdentifier() equals 7. When an issue is refreshed, the count of articles with download status 44 goes through a Predicate<ArticleInfo> cast, and collecting article ids for getDownloadedArticlesFileSize goes through a Function<ArticleInfo, String> cast. Each filter or map call receives a lambda whose target type is already fixed by Stream<IssueInfo> or Stream<ArticleInfo>, so the casts are pure noise. They look like leftovers from an earlier toolchain that needed them, but I can't be sure of that.

The other option would be to turn these into method references such as ArticleInfo::getArticleInfoId. Where a reference fits I could use it. Most of these lambdas are comparisons, though, so the smallest uniform step is to drop the cast and keep the lambda unchanged. That way the predicates, the 44 check and the == 7 check stay character-for-character the same, which keeps the behaviour identical. After that, Predicate and Function are no longer used in this file. I need to confirm nothing else references them here before removing the imports.

The same pattern appears in MostReadPresenter, AipPresenter, OaUtils and ArticleDetailVideoAdapter, where the Predicate casts and their imports go. ArticleDetailVideoAdapter still imports Function, so it probably uses it elsewhere and that import stays. LatestIssuePreviewPresenter and TocPresenter use Callable casts on Single.fromCallable. Removing those casts means checking whether Callable is still imported and used in each file. There is also one overload risk: fromCallable has a single overload, so inference should hold. I still want the build to confirm that no call becomes ambiguous.

This should produce no runtime change. The existing tests for filter results and counts should pass untouched. A worthwhile unit test for AllIssuesPresenter's download-count path would pin down that only articles with status 44 are counted, and that an empty article list yields zero.